The verify-code requester exposes and uses task, listener and executor types whose names are unclear (f_2, g_2, e_2, d_2, h_2.d_4.c and so on), and short methods like a, b, c and d whose meaning depends on the overload. Neighbouring auth and segmentation code is moving to the readable `com.huawei.hmf.tasks` API. So callers of `sendEmailVerifyCode` and `sendPhoneVerifyCode` should get back a standard `Task<VerifyCodeResult>`, and the file should be readable without guessing. Behaviour must stay the same: the same results, the same failures, and the same threads for callbacks.

Today `requestVerifyCode` creates a `g_2` completion source and sends the request through `AuthRequestSender.send`, which hands back an `f_2<VerifyCodeResponse>`. On success it checks `isSuccess()`. If that is true it completes with a `VerifyCodeResult` built from the shortest interval and the validity period. If not, it fails with `AGCAuthException(result)`. A transport failure is passed on unchanged. The method returns the source's `a` field. The same source also has an `a(Exception)` method, so `tcs.a` and `tcs.a(e)` sit side by side with quite different meanings. That alone is a good reason to move to names like `setException` and `getTask`.

The need is consistency. The auth implementation now declares `Task<RegisterResponse> registerRespTask = AuthRequestSender.send(...)` and builds on `TaskCompletionSource`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors`. This file's public methods still return `f_2`, so the two sides no longer agree on the type. I could add a thin adapter or keep the old types here. Either would leave two vocabularies for one concept and would probably stop compiling once `send` returns `Task`. Converting in place is the smaller, clearer step.

The mapping needs care. The no-executor calls `d(...)` and `b(...)` in `requestVerifyCode` become `addOnSuccessListener(...)` and `addOnFailureListener(...)` without an executor, so the default dispatch is kept. In the callback method the two-argument `e(h_2.d_4.c, ...)` and `c(h_2.d_4.c, ...)` become the executor overloads. The existing comment says callbacks use `d_4.c` while the task-returning paths use `d_4.a`. In the auth code, `d_4.a` is what becomes `TaskExecutors.immediate()`. So I read `d_4.c` as the UI-thread executor, which suits a listener that reaches app UI code. I'll use `TaskExecutors.uiThread()` for both the success and the failure registration, and reword the comment to name these executors. I'll still confirm that `c` really is the main-thread one before relying on it.

For edge cases, the null-callback check that throws `IllegalArgumentException("callback can not be null.")` stays first, ahead of any request. A response that arrives without a transport error but has `isSuccess()` false must still end up as a failed task, not a result. Both failure routes must go through `setException` so callers cannot tell them apart beyond the exception type. `sendPhoneVerifyCode` joins country code and number into one phone string and leaves the email null, so only one of email or phone is set. That logic is untouched, and only its return type changes.

Beyond this file, callers of `sendEmailVerifyCode` and `sendPhoneVerifyCode` need a look. They probably chain listeners with the old short method names and will have to switch to the new names too. `AuthRequestSender.send` has to return `Task` for this to compile. Other modules being converted alongside, such as the segmentation transactor and the billing manager, should end up on the same imports.

A test should pin down four things. A successful server response yields a `Task` whose `VerifyCodeResult` carries the server's shortest interval and validity period unchanged. A response that reports failure produces an `AGCAuthException`. A transport exception reaches the task as the same exception object. Through the callback entry point, `onVerifySuccess` or `onVerifyFailure` fires exactly once and runs on the main thread. A null callback should still throw before any request is sent.